CommDialog call sites across the app configure dialogs through several overlapping method names for the same thing. Some use setTitleText/setTitle/title, some setContentText/setMessageText/setContent/message, and some setConfirmButton/setPositiveButton/positive. Everyone should use one naming so dialogs read the same and the API can be slimmed.

In this fragment, the project-delete confirmation builds its dialog through showCommDialog using setTitleText, setContentText, setConfirmButton and setCancelButton. Elsewhere the same dialog is driven with setMessageText, setPositiveButton, setNegativeButton, message, positive/negative, and setTitle/setContent. The dialog API is being settled on title, content, positiveButton and negativeButton. This call site has to move over so it keeps compiling and matches the others. I'm picking the short names rather than keeping the set* family because title is already in use at two call sites and content at one. Those names also make the button roles explicit instead of "confirm/cancel".

The behaviour must not change. The 移除 button still hides layoutProjectInfo, shows layoutInputProjectInfo and calls clearProjectSelection. The 取消 button still dismisses the dialog, and the texts stay identical. Other call sites, including the other files in this sweep, need the same renaming, and I still need to check for any leftover old names. A check should confirm that confirming resets the project selection and that cancelling leaves it intact.